The video list screen and the pie chart screen carry misspelled field names. The weekly hot radio button is called btn_hot_wwek, and the night-mode "no connection" drawable is called bg_no_noconnection_night. The two screens also read their intent extras through a variable oddly named intent1. These names make the code harder to search and read, and they do not match the resource IDs they bind to. The names should be corrected everywhere they are used, including the view-binding classes. Behaviour on both screens must stay exactly the same.

In MoreVideoActivity, the field bound to R.id.btn_hot_week_more is named btn_hot_wwek. The drawable bound from R.drawable.bg_no_connection_night is named bg_no_noconnection_night, and PichartActivity has the same drawable name. The bindings work because the ViewBinding classes assign to these exact field names. The problem is only readability: the names are typos that drift away from the resource IDs. In getDataIntent, the local intent1 is also a needless numeric suffix. I'll rename these to btn_hot_week, bg_no_connection_night and intent.

Because the _ViewBinding classes write to the target fields by name, every rename has to happen in both the activity and its binding class at once, or the build breaks. MoreVideoActivity_ViewBinding touches btn_hot_wwek in two places: the findRequiredViewAsType assignment and the null-out in unbind. It also sets the drawable in the constructor. The error-message string "field 'btn_hot_wwek'" should change as well, so a missing-view failure reports the real name. PichartActivity_ViewBinding only assigns the drawable. In both activities, the night-mode ternary that picks the placeholder image has to use the new drawable name. I'll leave the resource IDs themselves alone, since they are already spelled correctly. I should still search the project for any other reference to the old names, such as other binding classes or adapters, before finishing.

Nothing behavioural changes. getStringExtra still returns null for absent string extras, as the comment in getDataIntent notes, and the rename doesn't affect that. A compile is the main check. Beyond that, a test could confirm that the placeholder shows the night drawable when night mode is on and there is no network. It could also confirm that the week radio button is bound and non-null after binding.